The screen-size helper is imported as `ScreenUtils3`, a numbered name that doesn't say what it is. Call sites across modules, like the price filter dialog's bottom sheet height, should use a descriptive name instead. Behaviour must stay exactly the same.

Right now `PriceFilterDialog` sizes its bottom sheet inside a `post` on `design_bottom_sheet`. It sets the height to 0.8 times `ScreenUtils3.getScreenHeight()` and then expands the `BottomSheetBehavior`. Other call sites use the same class the same way. `FalconActivity` uses width, height, density and the landscape/portrait setters. The mini player, floating window, popups, PDF dialog and ad request params use it too. The numbered suffix tells a reader nothing, so I'm switching every caller to `SystemScreenUtils`. It keeps the same methods, so each call site only changes its import and its qualifier, and none of the arithmetic changes.

This is a rename across many files, so the risk is a missed reference rather than a change in logic. I still need to search the whole project for any leftover `ScreenUtils3` import or call, including files not covered here. Nothing should compile against the old name. No new test is needed beyond a successful build. An existing layout check could confirm the sheet still opens at 80% of screen height.